The consent and update callback classes are hard to read. A field that holds a ConsentManager is named "activity", and error parameters carry misleading names like "errorCallback". Each method also copies its fields into locals for no reason. The names should say what things are, with no change in behaviour.

In ErrorToastCallback, the field `activity` actually holds the ConsentManager. That makes `activity.activity` read as nonsense when the toast is built. The parameter `errorCallback` is the ConsentError itself, not a callback. On top of that, onFormResult copies the field into a local that shadows it under the same misleading name. I'll rename the field to `manager` and the parameter to `error`, and read `manager.activity` directly. The null check stays, so a null error still ends quietly and a non-null one still shows `error.message` as a short toast.

The same cleanup runs through the sibling callbacks. ConsentCallback and ConnectivityCallback also drop a discarded `StringBuilder("Code ")` whose result is never used. Since `activity` is a public field, anything outside these callbacks that reads ErrorToastCallback.activity probably needs a look. A test should confirm that a null error shows no toast, and that a real error toasts its message on the manager's activity.